The favourite toggle in the channel dialog no longer matches the reworked coin manager, portal client, favourites store and owner screen. It still calls the old coin, favourite, position-lookup and message-handler names, so it no longer builds against them. Favourites also need to be stored against the portal of the server slot the user is on, not against a numeric position. Toggling should keep its current behaviour. Adding a favourite costs one coin, and with no coins a "Please 'Get Coin'" toast appears and the dialog stays open. Removing a favourite is free. The list reselects the right row afterwards.

Right now the listener checks the coin balance only when the channel list is non-empty and the selected channel is not yet a favourite. That covers adding, and removing stays free. With a balance of zero or less it shows the toast and returns without dismissing. Otherwise it spends a coin, dismisses the dialog and flips the favourite flag. It then updates both the portal client and the local favourites store. When adding, it works out an integer position from the current channel index and stores the channel with it. On the "dafav" view it finds the new row, and if the position changed it drops any pending message 2 and posts a new one after 250 ms.

The surrounding classes have moved on. Other listeners already call getCoins and removeCoin on the rewarded ad manager, post through owner.handler instead of separate messageHandler or channelHandler fields, and read getSavedIndex where getCurrentChannel used to be. This listener has to follow. On the client, removeFavorite and addFavorite become removeChannel and addChannel, and on the owner, findItemPosition becomes loadChannels. The store's removeChannel and addChannel become removeFavourite and addFavourite.

The real change in meaning is the store key. I could keep an integer position next to the new names, but favourites belong to a server slot. So I take the saved index from StalkerClient.getSavedIndex and ask StalkerClient.getLogoUrl for that slot's portal string, and that string goes to addFavourite. The name getLogoUrl is unclear for something that returns a portal URL, so I should confirm it really returns the slot's portal address. Wrapping the result in String.valueOf changes nothing for a real string, but a null would be stored as the text "null".

For edge cases, StalkerSaveClickListener only calls logout when getSavedIndex is 0 or more, so a negative index is possible. I need to check what getLogoUrl does with it before a favourite can be added in that state. The empty-list guard and the free removal path stay as they are. On the "dafav" view the existing handling of an out-of-range channelPos resetting to 0 is untouched, and the debounce still uses message 2 with newPosition in arg1 and the parsed channel id in arg2.

A test should pin down five things. Adding a favourite spends exactly one coin. With zero coins the toast appears, the dialog stays open and nothing changes. Removing a favourite never touches the coin count. An added favourite reaches the store with the portal string for the saved slot. On the favourites view, message 2 is posted through the owner's handler after 250 ms only when the position actually changes.